Our coroutine bodies check a failed resume by calling a `throwOnFailure` helper that lives in a Compose UI utility class. Non-UI code such as trips state actions, caches and backup therefore depends on UI utilities just to do standard coroutine result handling. That coupling should go. The behaviour must stay the same: a failed resume is rethrown before any state is touched.

Right now `ResetStateAction.invokeSuspend` calls `ComposeUiUtilsKt.throwOnFailure(obj)` from `app.ui.util`, then clears `state` by setting it to null and returns `Unit.INSTANCE`. The same pattern repeats in many suspend lambdas across trips, trips3, ui4, backup, poster and cache. Its job is exactly the standard library's `kotlin.ResultKt.throwOnFailure`: rethrow if the resumed value is a failure. Keeping a UI-package copy of it ties non-UI classes to that package for no gain.

I am switching each call site to `ResultKt.throwOnFailure` and swapping the import. I am not moving the helper into some shared module, because the stdlib version already exists and is what the compiler-generated form of these lambdas expects. The order has to hold, with the rethrow before `state.setValue(null)`. The change is wider than this file: the other lambdas and the inline continuation check in `d_2` need the same swap. After that I should check whether `ComposeUiUtilsKt.throwOnFailure` has any callers left, and remove it if none remain. A test should resume `ResetStateAction` with a failure and check that the exception propagates and `state` keeps its value. It should also resume with success and check that `state` becomes null.